The code base uses its own single-argument callback interface, `functions.Callback`, in some places and a `k6.Callback` in others, where the standard Kotlin function type is meant. Lambdas built as the standard type cannot be passed where these are expected. Everything should use the standard one-argument function type so callers and callees agree.

`AbstractCoroutineKey` stores its `safeCast` as a `functions.Callback` and takes one in its constructor. Other parts of the code build their lambdas by extending `kotlin.jvm.internal.Lambda` or `l6.ComposableBlock` and implement this callback type or `k6.Callback`, and `OtpAutofill.autofill` receives one too. Because of these separate types, a `Function1` produced anywhere else does not fit these signatures. I will type the field and the constructor parameter as `kotlin.jvm.functions.Function1`. The body only checks `baseKey`, assigns `safeCast` and resolves the topmost key, so it does not change.

The whole change has to land together, because the signatures have to line up across files. That covers `OtpAutofill`, `OtpAutofillImpl`, the SMS lambdas and the navigation and map actions, which move to `Lambda<Object>` with `Function1<Object, Object>` or `Function2`. Any place that casts to the old callback type has to cast to `Function1` instead, and any subclass of `AbstractCoroutineKey` that passes a safe-cast lambda needs a look. A test should build a key with a Kotlin lambda and check that the sub-key's safe cast still works. It should also check that nested keys still resolve to the root key.